The ErrorDialog constructor's last parameter is named errorId, but callers pass free-form text to show the user. One example is the Volley error string from the app status check. The name should describe what the value really is, so readers don't expect a resource ID or error code.

Right now ErrorDialog takes a String called errorId. It passes it straight to txtBody.setText and writes it to the "ErrorAndroidMan" debug log. Nothing treats it as an identifier: there's no lookup, no parsing, and it's never used as a resource ID. The one call site I know of, the VolleyError handler in AppUpdateChecker, passes "" + error, which is human-readable text. So I'll rename the parameter to message and update both places that use it. The dialog keeps showing and logging exactly the same value. The type and position don't change, so callers compile as they are.

While I'm cleaning up names, the nested UpdateActivityRef in AppUpdateChecker is misleading too. It's really the Response.Listener<String> for the status request, so ResponseListener fits better. Renaming it means updating OpenUrlListener, ExitDialogClickListener and UpdateLaterListener, which hold or take that type. There's no runtime change to test beyond the build succeeding.